The code that collects the selected shapes of the active diagram is written out more than once: the align-top command and the dialog service each carry their own private copy, and they look up the active diagram in slightly different ways. Selection should be answered in one place, so every feature agrees on what is selected and a fix lands everywhere at once.

Right now AlignTopCommand has a private selectedShapes() helper. It asks the editor's context for the active diagram, skips a null diagram or a null element list, and collects the elements whose isSelected() is true. DialogService has an almost identical selectedElements() that instead goes through getCurrentProject() and the model. LayoutService reaches the diagram through the project's diagram exporter. These are three paths to the same answer, and they can drift apart. The context already offers getActiveDiagram(), so the natural home for the selection query is the context as well. I add a getSelectedElements() method beside it, keeping the same null guards, and have both the command and the dialogs call it. LayoutService then uses context.getActiveDiagram() directly.

The command's behaviour must not change. isEnabled() still needs more than one selected shape, and run() still returns early when fewer than two are selected. A test should check that a context with no active diagram, or one with a null element list, gives an empty list and leaves the align command disabled. It should also check that only the selected elements come back. Other private copies of this loop probably exist and still need a look.